Chart data label positions are written and read through the wrong value mapping. A position of 0 (bottom) throws when the presentation is saved, and the other positions do not come out as the right c:dLblPos names. Every model position from 0 bottom to 8 top should save under its schema code, such as "b" and "t", and come back unchanged when the file is reopened.

Today ValElementData2 reads its val attribute with TextAlignmentTypes.parseAlignment and writes it with TextAlignmentTypes.formatAlignment. Those conversions belong to the cx:dataLabel pos codes, not to ST_DLblPos. The model's data label position runs 0 bottom, 1 best fit, 2 center, 3 inside base, 4 inside end, 5 left, 6 outside end, 7 right, 8 top, so the alignment table gives the wrong name. For 0 it apparently has no name at all, which is why saving throws. I want a dedicated converter whose index in a name list is the model code: "b", "bestFit", "ctr", "inBase", "inEnd", "l", "outEnd", "r", "t". Building it on NameIndexTable keeps parse and format symmetric, and an unknown value on read falls back to 0 rather than failing. I am not changing the alignment table itself, because the cx part still needs its own codes.

The test sets position 0 on one series and 8 on another of a new chart. It checks that the chart XML contains both the dLblPos "b" and the dLblPos "t" elements. It then saves to PPTX, reloads, and asserts that the second series' default label position reads back as 8. That covers the crashing value, the top end of the range, and the read path.